The inspector's reactive state is exposed under names that do not match what they hold. The driver version is read as "appVersion", the driver-mismatch flag as "capturing", the stale-SDK info as "touchState", and the hierarchy error banner as "searchQuery". Several types exist only as aliases such as "DeviceInfo" for a screen state. The panels that read these values are hard to follow and easy to wire to the wrong flow. I want every exposed value and type named for what it carries, with the driver status, error and pair-device panels behaving exactly as they do now.

Right now `DriverStatusPanel` gets the driver version from `appVersion`, which the controller backs with `state.subtitle`. It gets the SDK name from `appName`, the mismatch flag from `capturing`, the outdated-SDK record from `touchState` and latency from `performanceStats`. It then copies `appVersion` into a local `driverVersion` just so the rest of the body reads sensibly. `ErrorPanel` does the same thing: it treats `searchQuery`, backed by `state.statusMessage`, as the hierarchy error and `filterText`, backed by `state.warningMessage`, as the connection error. `PairAppButton` gates on `busy` and `searchQuery`. None of this logic is wrong. The trouble is that the names no longer describe the data, and the typealiases in the state file (`DeviceInfo`, `LatencyStats`, `InspectorTab` and the rest) hide the real types.

I could keep adding local renames in each composable, but that only spreads the confusion to every caller. The fix belongs at the source. The controller exposures get semantic names (`driverVersion`, `connectedSdk`, `driverMismatch`, `outdatedSdk`, `latencyStats`, `statusMessage`, `warningMessage`, `sourceLabel`, `appIds`, `connectionState`) and the state fields get matching names. Each composable then reads exactly what it means, and the local copy `driverVersion = appVersion` becomes a plain read. `sdkVersionMessage` takes the real `OutdatedSdk` type instead of the `DeviceInfo` alias. Once the aliases are dropped, `LatencyStats` has to exist as a real type, so I still need to check where it ends up.

One trap needs care. The old controller already had a `statusMessage`, but it was a non-null `String` that held what is really the source label. The new `statusMessage` is the nullable banner. Any caller I miss would still compile and silently show the wrong text. So I have to look at every use of `statusMessage`, not just the ones that fail to build. In this file, `ErrorPanel` and `PairAppButton` should read the banner, which matches what `searchQuery` used to deliver. `PairAppButton` also switches from `busy` to `isAccessibilityEnabled`. The controller probably needs to expose that flow from `state.isAccessibilityEnabled`, and I should confirm it carries the same flag `busy` did, so the button still appears under the same conditions.

All behaviour should stay the same. The SDK label still has its three cases: "in-app-sdk", a null name giving "Dev Scenario", and any other name. The tooltip keeps its priority of mismatch, then stale SDK, then latency, and a blank driver version still skips the whole panel. Beyond this file, the controller, the state class, the `ownsAutoRefresh`/`isRefreshing` wording (now `ownsPause`/`isPaused`) and the Android inspector tests all need updating. Other views probably read these flows too.

The tests should pin the meaning of each exposure, not just that it compiles. The UIAutomator source label should land in `sourceLabel` and the app ids in `appIds`. A failing screenshot's message should land in `statusMessage`. For the in-app SDK case, `connectedSdk` should be "in-app-sdk", `driverVersion` "1.1.0", the outdated record's expected version "1.2.0", latency stats non-empty and `driverMismatch` false. A legacy runtime should flip `driverMismatch` to true.